The score lookups in the Db class leave database cursors open after reading from them. On Android this leaks resources and can trigger cursor-finalization warnings or failures over time. Every cursor these methods query should be released once its value has been read.

Three methods in Db query scores into a cursor and never close it. One walks scores_cursor in a loop and then ends. Two others position score_cursor, with moveToPosition(position) or moveToLast(), and return getLong on the KEY_SCORES_SCORE column straight away. Each call therefore leaves an open cursor behind. With repeated score checks these pile up until they are garbage collected, and Android complains about finalized, unclosed cursors.

For the looping method, I can call close() after the loop finishes. The two returning methods are harder, because the value is computed inside the return expression. I wrap that read in try/finally so the cursor closes after getLong runs. That still covers the case where getColumnIndexOrThrow throws or the position is invalid. Reading into a local variable first would also work, but it would not close the cursor when the read throws. The looping method's close is not guarded the same way, so an exception inside the loop would still leak that cursor. A test should check that the returned scores are unchanged and that the cursors report closed afterward.